Sharing a device requires a nickname today, but the nickname for the person being invited is optional in the UI and in the share interactor. Callers holding no nickname cannot share cleanly. Device sharing should accept a missing nickname end to end, with account, device and country still required.

Right now TuyaDeviceService.shareDevice takes nickname as a non-null String, and DeviceManager and DeviceManagerImpl mirror that signature. The share interactor above them carries a nullable nickname, so the value has to be forced or defaulted somewhere along the way. The cleaner fix is to let nickname be String? through DeviceManager, DeviceManagerImpl and TuyaDeviceService, and to resolve it only where it reaches the SDK call, in the service implementation. That keeps one place deciding what an absent nickname means, instead of scattering orEmpty() or !! at each layer. At the same time I tighten ShareDeviceInteractor so that deviceId, countryId and userAccount are non-null, since sharing cannot work without them.

The implementation of shareDevice in TuyaDeviceServiceImpl must accept the nullable parameter, and I should check how it maps null for the SDK. Callers of the interactor also need updating to the stricter types. A test should share with a null nickname and confirm that the call passes through and does not crash.